The activity API class can post comments on an activity, but it cannot fetch the list of activities or publish one. The app therefore has no means to show the activity list filtered by the sift choices: about me, ranking, time and status. Users also cannot create a new activity or edit an existing one with a title, start, end, location and description. Both capabilities are needed so the activity screens can load pages of activities with any combination of filters and save activities. Filters and optional fields the user leaves blank should not be sent to the server.

The class already follows a fixed pattern. A method calls initBeans with the AppContext, builds a URL from baseUrl and uid, and calls httpUtils. It checks the reply with StringUtils.isJson, parses it with Gson, and wraps any failure in AlbumConnectException. The comment-posting method beneath uses this pattern. There is nothing for reading the activity list or saving an activity, so I add two methods in the same style rather than inventing a new client layer. The list call goes to /activity/{uid}/list as a GET, with parameters passed through httpUtils.formatUrl. The save call goes to /activity/{uid}/save as a POST through httpPostForString.

The four filters are the ids of the ActivitySift choices, and any of them may be unset. An empty string sent as a parameter could be read by the server as a real filter value, so a small helper, putIfNotEmpty, adds a key only when StringUtils.isEmpty says the value has content. The same helper covers the optional location and description when saving. Page and limit are always sent. For saving, an activityId of 0 means a new activity, so activityId is included only when it is greater than 0. Title, start and end are always sent, and I also send uid as a parameter. The save reply has the same shape as the list reply, with the saved activity in its list, so both methods return ActivityListBean and need no second bean. Both return null when the reply is not JSON, and callers must handle that.

Tests should check the following. Empty or null filters leave their keys out of the request. A non-positive activityId leaves out activityId. A non-JSON reply gives null. A failure from httpUtils is raised as AlbumConnectException. The callers that load and save activities still need a look to wire them to these methods.